The flight test suites repeat the same fixture details in several places. The stubbed payment answers for an unpaid (cancelled) result and a paid result are written out as literal strings in more than one test class. The down-then-up touch sequence used to tap a view also exists twice. When a stub answer or the tap gesture needs to change, every copy has to be found and edited by hand, and copies that drift apart produce confusing failures. Each of these should be defined once and shared across the test classes, with no change in what the tests check.

Right now PayConfirmActivityTest keeps the unpaid answer as a private constant, UNPAID. It still writes the paid answer, with resultStatus 9000 and success "true", as an inline literal in two tests. OrderDetailActivityTest repeats both strings: the unpaid one in its @After hook and the paid one before it pays. The tap on create_order_switch is built inline from SystemClock.uptimeMillis and two MotionEvent.obtain calls, ACTION_DOWN then ACTION_UP at (1,1). AddressTest already has a private tap(View) helper that does exactly that. So the same text lives in several places, and only two of those copies have a name.

I'll keep ownership with PayConfirmActivityTest, since it already holds UNPAID and the pay/openPay helpers that OrderDetailActivityTest calls. I'll drop private from UNPAID and add a package-visible PAID next to it. Then OrderDetailActivityTest can point to PayConfirmActivityTest.UNPAID and PayConfirmActivityTest.PAID. Moving them into a new fixture class would be tidier, but it's more churn than this needs. For the tap, I'll make AddressTest.tap package-visible and call it from the create-order flow rather than copy it again. After that, the SystemClock and MotionEvent imports in PayConfirmActivityTest are unused and can go. The tests are probably all in the same package, since they already call each other's package-level helpers, so package visibility should be enough. That's worth confirming when compiling.

The values must not change. PAID has to match the old inline literal exactly, escaped quotes included. The tap still has to dispatch both events with the same timestamp and coordinates. Otherwise the "first tap only loads the default mail types" behaviour the test depends on may shift. Nothing new needs testing. The check is that the existing assertions still pass unchanged: the paid intent result is 1, order status is 3 after paying, and the @After hook restores the unpaid answer. Other test classes that may carry their own copies of these strings still need a look.